Tapping a conversation in the message list sometimes opens the messenger screen with the wrong profile image information. Extras are added or left out depending on whichever row was bound most recently, not on the row that was tapped. So a known sender can open without the profile image and backup image, and an unknown one can get them. The choice should depend only on the tapped conversation's own contact.

Right now the adaptor keeps a single `contact` field. Each bind overwrites it with `Contact.findContactByNumber(message.senderPhoneNumber)`. Later, `startMessagerActivity` checks that field to decide whether to put `profile_uri` and `profile_backup` on the intent. The field holds the contact from the last `onBind`, not the tapped row's. The RecyclerView binds rows ahead of and behind the visible area, so the last bound row is often a different item. The null check therefore reflects some arbitrary row, while the URI and backup image come from the tapped holder. That mismatch is the bug.

Every other value in `startMessagerActivity` already comes from the holder: `mBoundString`, `getNumber()`, `getImageURI()`, `getBackupImage()`. So I'll make the lookup a local variable in the bind method and drop the field. The null check will read the contact the holder itself carries, via `holder.contactImageView.getContact()`. I considered storing a separate contact reference on the holder, but the bind code already hands the contact to the holder. I still need to confirm that the handoff sets it on `contactImageView` on every bind, including when the lookup returns null. Otherwise a recycled holder could keep a stale contact. The Javadoc and the inline comment also need updating to say the holder's contact decides.

A test should bind two rows, one whose number resolves to a contact and one that doesn't. It should bind the second one last, then tap the first. The intent must carry the profile extras. Tapping the unresolved row must produce an intent without them.